The user-card row holder used for the paid/unpaid card currently also carries an unrelated simple user-row binding (avatar, nickname, tap to open the profile), plus view fields and state flags that its card layout no longer uses. Its class comment describes that simple row rather than the card it actually renders. That misleads anyone wiring adapters. The holder should be only the card whose content depends on the viewer's pay state. Simple user-row binding with profile navigation should live with the liked-users row. The holder's state flags should match what its callers now use.

Right now this holder does two jobs. Its constructor looks up avatar, name, sex text, a sex icon, the background and info-block images, the VIP badge, age and the like button. A bind(int, List<UserItemBean>) method loads the avatar, sets the nickname and installs a click listener that starts UserDetailActivity with the user_id. That listener reads users.get(position) at tap time. Below it sits the card binding that takes a list and rereads every field from list.get(position). That binding is the part that depends on AppContext and blurs content through BlurImageTransformation when the viewer has not paid. The class comment only describes the first job.

The simple avatar-plus-nickname-plus-profile row belongs with the liked-users list. That holder now gets its own bindData. It opens UserDetailActivity the same way, reading data.get(index) when clicked, and it also fills the badge and like button. Once that exists, keeping a second copy here duplicates behaviour. It also drags in UserItemBean, Intent and UserDetailActivity for a method this card does not need. So I am dropping bind and those imports here rather than keeping bind as a thin shim. A shim would hide which adapter really renders that row.

The sex_tv and icon_nan fields go as well. The remaining card binding does not use them, and their findViewById calls would only return null on layouts that lack those ids. I am declaring the other fields one per line and moving the name lookup after the image lookups. This holder's field block then lines up with the sibling card holder, which now declares head_iv, bc_iv, vip_iv, iv1_iv, name_tv and ageTv one per line in that same order. The @NonNull on the constructor parameter goes too, along with its import, since nothing else here uses androidx.annotation.

The state flags change from expanded/selected/checked/active to collapsed/expired/disabled/submitted. The accessors become isCollapsed/updateCollapsed, isExpired/initExpired, isDisabled/initDisabled and isSubmitted/setSubmitted. Each flag keeps the earlier shape: one getter and one mutator that writes a fixed value. Three mutators write false and initExpired writes true, just as three of the old mutators cleared their flag and activate set its flag. Anything that called isExpanded, collapse, isSelected, clearSelection, isChecked, uncheck, isActive or activate on this holder will stop compiling. Those call sites need a look and must move to the new names, or be removed if they only existed for the old row.

The main edge case is any adapter that still creates this holder and calls bind(position, users) for a plain user list. Probably that is the liked-users adapter, which should switch to LikeUserHolder.bindData, but I need to find every caller before deleting the method. Rows recycled between the old simple binding and the card binding could also keep a stale click listener. With only the card binding left, whatever listener it sets, or fails to set, is what the row keeps. I need to check that the card binding handles clicks itself or that the adapter does.

For tests, the project should compile with no remaining references to the removed methods or flags. The card holder should still bind a list entry with blurred or visible content according to pay state. In the liked-users list, tapping a row should open UserDetailActivity with the user_id of the entry at that index when the tap happens. Each renamed flag's getter should report the value its mutator writes.